The GPSExifHelper method named checkLocationPermission does not check location permission. It checks whether location services are turned on, so the name misleads anyone reading the helper or the callers in the photo activity. Rename it so the name says what it really checks, with no change in behaviour.

Right now checkLocationPermission begins by calling isLocationServicesOn and returns true if services are enabled. So it is about the device's location services, not the runtime permission. Permission is handled on a separate path, where ActivityCompat.requestPermissions is called with REQUEST_CODE_LOCATION_PERMISSIONS and the answer arrives in the Activity. Having two concerns under a permission-sounding name invites someone to call the wrong one. I'm renaming it to checkLocationServices, which matches what it tests. I'm not moving the permission logic inside it, because that would change behaviour and this is meant to be a pure rename.

Two call sites need updating. One is the onProviderDisabled callback in the LocationListener inside the helper. The other is PhotoSetActivity, which calls it right after constructing mGPSExifHelper. I still need to search the rest of the project for other callers, since the old name will no longer compile. No new test is needed for a rename. If one exists, it should simply confirm that the method returns true when services are on.